In ChatSession, the accessor that checkAutoAway uses for the auto-away decision is called getServerTime, but it returns app.idleSeconds, the idle count, and has nothing to do with server time. The misleading name makes the auto-away logic hard to read and invites misuse by anyone who wants the real server time. The accessor should be renamed to say what it returns, and its callers and comments should match.

Today getServerTime() just returns app.idleSeconds. checkAutoAway compares that value with autoAwayTimeout while state is 30 and Prefs key 7 is 0. When the condition holds, it resets stats, sets key 7 to 2 and sends a NOT_AVAILABLE register. The field comment on autoAwayTimeout and the inline comment in checkAutoAway both name getServerTime, so the mistaken idea that this is server time shows up in four places. I want the method named getIdleSeconds. I considered keeping the old name and adding a comment instead, but a comment would leave the trap in every call site. I also considered dropping the accessor and reading app.idleSeconds directly, but that would change the method's public surface more than a rename does.

The rename does not change behaviour. The comparison, the Integer.MAX_VALUE default note and the key 7 logic all stay as they are. Both comments need updating to use the new name. The method is public final, so I still need to search the project for other callers of getServerTime and update them. A test should confirm that auto-away still triggers once the idle count reaches autoAwayTimeout, and does not trigger below it.